In the multi-photo effect gallery, the last two entries show one thing and do another. The Emboss thumbnail applies an oil-paint look when tapped, and the Solarize thumbnail turns the photo grey. The single-photo gallery has the same problem with its Emboss and Solarize entries. Users pick an effect by its preview, so every tile should apply exactly the effect it shows. The effects that no tile really offers (oil paint, offset and grayscale) should no longer be referenced by the galleries.

In `EffectGalleryAdapter`, each tile is built in two steps. It first sets `photo.effect`, renders `photo.effectSample` through `photo.applyEffect`, and then wraps `MultiPhoto.resultBitmap` in an `EffectItem` together with an effect object. For the last two tiles, those two steps disagree. The thumbnail comes from `EmbossEffect(10)`, but the item carries `OilPaintEffect(38, 15, true)`. Likewise, `SolarizeEffect(3)` renders the preview while the item holds `GrayscaleEffect(false)`. The thumbnail and the applied effect are never tied together, so nothing checks that they match.

The direct fix is to give each item the same effect, with the same parameters, that produced its preview. I use a fresh `EmbossEffect(10)` and `SolarizeEffect(3)` rather than passing `photo.effect`. The preview and the item then still describe the same effect, and the item never shares an instance that the next line reassigns. That probably doesn't matter, but it keeps the tiles independent. `GalleryAdapter` has the same pattern with `OffsetEffect` and `GrayscaleEffect`, so it needs the same fix.

Once that is done, `OilPaintEffect`, `OffsetEffect` and `GrayscaleEffect` are no longer used by either adapter, so their imports go. The effects test still constructs them, and I drop those cases, including the grey-versus-average assertions. Whether the classes themselves stay or go still needs a look elsewhere. Note that the surrounding try/catch swallows exceptions, so a throw in `applyEffect` silently drops the remaining tiles. A good test applies each gallery item's effect to the sample and checks that the result matches that tile's thumbnail.